When the downloaded music archive turns out to be broken, the app gets it badly wrong. It deletes everything in its files directory, including data that has nothing to do with music, and it then carries on as if the download had worked. The user is never asked to try again. A broken archive should be reported as a failed download, so the splash screen offers a retry. Only the archive and the file being extracted at the time should be removed, and the app's other files must stay.

Right now `unzip` catches every `IOException` itself, prints it, calls `CommonUtils.deleteDir(destDir)` and returns normally. This covers CRC errors, which `setCheckCrc(true)` raises. `onHandleIntent` only sends the failure broadcast from its own catch, and `MusicDownloadReceiver` treats that broadcast as a failure. So an extraction error never reaches the receiver, and the splash proceeds as if everything were fine. Deleting `destDir` also wipes unrelated files, because `destDir` is the app's files directory. There is a smaller problem as well: entries that are not mp3 are skipped with `continue`, and their input stream is left open.

I'll have `unzip` declare `throws IOException` and rethrow after cleanup. The download and write paths already go through `onHandleIntent`'s failure broadcast, so this reuses it instead of adding a second way to report errors. For cleanup, I'll lift `file` out of the loop so the catch can delete the entry currently being written, if any, plus the zip itself. I'll add a null check because opening the `ZipFile` can fail before any entry is reached. `file` is assigned before the mp3 check, so it can point at a skipped entry that was never written. I still need to confirm that `deleteDir` handles a plain or missing file without trouble. Mp3s that were already extracted stay in place, and a retry probably overwrites them, since same-named entries overwrite each other. I'll also close the stream before skipping a non-mp3 entry.

Separately, the splash stops the service in `onStop`, so leaving and coming back never restarts the download. That stop belongs in `onDestroy`. Tests should check that a broken archive leads to the retry dialog, that an unrelated file in the files directory survives, and that the zip is gone. After a retry with a good archive, home should open with 46 mp3s.